The dialog classes clutter their setup code with redundant casts on every findViewById call. They also spell out android.view.WindowManager.LayoutParams in full even though WindowManager is already used unqualified a line earlier. This noise makes the code harder to read and triggers lint and IDE warnings about unnecessary casts. FinishHomeWorkDialog and the other dialogs should read cleanly and behave exactly as before.

In FinishHomeWorkDialog the window setup fetches WindowManager.LayoutParams using the short name, then sets width and height through the fully qualified android.view.WindowManager.LayoutParams.MATCH_PARENT. The short name already resolves, so the qualification adds nothing. The view lookups for the three star ImageViews, the two TextViews and the Button each cast the result of view.findViewById. With a recent SDK, findViewById is probably generic and infers the return type from the assignment target, which makes the casts redundant. I'll drop them and use the short WindowManager name. The width and height values stay MATCH_PARENT, and the Chinese comments stay as they are.

Runtime behavior should not change. A wrong view type would still fail with a ClassCastException, now at the assignment instead of an explicit cast. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. The same cleanup applies to LoadWaitDialog, HolidayDialog, RewardDialog, PersonDialog, RecordReviewDialog and UpdateAppDialog, plus any remaining dialogs. In UpdateAppDialog the lookups go through Dialog.findViewById rather than View.findViewById, so that overload also needs to be generic. No new test is needed. Compiling cleanly and a quick check that each dialog still fills the screen and binds its views is enough.